The row-access methods in the class that holds server data are hard to read because of their local variable names. The array of rows pulled from the "dataA" key is called dataA1, which is easily mistaken for its parent object dataA. In the cell lookup, the row is called rowDate (a misspelling of "data") and the cell value is called dd. I'd like these locals renamed so each name says what it holds, with no change in behaviour. Anyone reading or extending the paging and cell-lookup code should be able to follow it at a glance.

Several methods in AsynGetDatafromServer use the same path. Each takes the "data" array from objectData, picks the entry at index, and then works with the "dataA" array inside it. One returns the element at position. One (addRows) appends every element of another instance's "dataA" array onto this one. One reports the length. The last reads the cell at row and column and turns it into a string. In all of them the rows array is a local named dataA1, and in all but addRows it sits next to a JSONObject named dataA, and those two names differ by one character. The cell lookup adds rowDate, a typo for rowData, and dd, a name that says nothing.

This is purely a readability problem. I'll name the "dataA" array rows in every method, so the same concept has the same name throughout. In addRows, the other instance's array becomes nextRows, which matches the next parameter. In the cell lookup, rowDate becomes rowData and dd becomes cell. I'm leaving dataA, dataArray, index, position, row and column as they are. They either mirror the JSON keys or are already clear, and the JSON keys themselves must not change because they are what the server sends.

The risk is an incomplete rename or a shadowing collision. I need to check that nothing else named rows or nextRows is already in scope in these methods. In addRows, both the loop bound and the put call must move to the new names together. Otherwise the loop could iterate over the array it is appending to, and that would never terminate. The stray dataA.getJSONArray("nameA") call and the if/else-if/else chain that calls String.valueOf on every non-String cell stay exactly as they are. Changing them would mean a change in behaviour, not a rename.

Since behaviour must not change, any existing tests should pass untouched. If none exist, a test worth having builds an objectData with two pages and checks a few things. The size method should report the row count. The position lookup should return the right row. The cell lookup should return string cells unchanged and integer cells like 12 as "12". Finally, addRows should append the next page's rows in order without altering the source instance.